On the market rank list screen (VsHsRankListActivity), loaded or refreshed ranks do not reliably appear in the table. Tapping a stock opens its page with a code list the stock screen probably cannot use to switch between neighbouring stocks. The list should show current ranks, and the stock page should move through the same ranked stocks.

When rank data arrives, updateRunnable only calls rankAdapter.notifyDataSetChanged(). The table the user actually sees is rankTable. It probably does not read from that adapter, so fresh contents of dataList never reach it and the screen stays stale. Rather than wiring the adapter into the table, I would hand the table the data directly with rankTable.setTableData(dataList) in the same runnable. That also covers refreshes and re-sorts, which reuse the runnable. Whether rankAdapter is still needed anywhere else needs a look.

On a tap, the extras use the key listFullcode, but the array is built with AppUtils.joinStockCodes(dataList, false). That probably yields bare codes such as 600000 instead of full codes such as sh600000, which the stock screen needs in order to switch. Passing true should give full codes. locationFullcode still uses col as the position, so the order of the array must match dataList.

A test should load two ranks and check that both rows show. It should then tap one and assert that StockActivity receives the full codes in rank order and the right position.